The member admission and disbursement screen misbehaves when the user returns to it. The group list is rebuilt off the main thread while the adapter is bound to the same list, which can cause inconsistent-state crashes or flicker. Each return to the screen also seems to stack another touch handler on the list, so one tap may open a group more than once. The "calculating" dialog can also be left on screen or leak when the fragment goes away. The list should reload cleanly every time, and each tap should act exactly once.

Right now initData runs on the io thread and works directly on memberAdmissionGroupModels. That is the same list the MemberAdmissionGroupAdapter holds. It clears the list, adds rows for the two MEMBER_ADMISSION sources, and then calls memberAdmissionGroupAdapter.notifyDataSetChanged() from that background thread. So the RecyclerView can lay out or bind against a list that another thread is changing. The background thread also pokes the adapter, which has to happen on the main thread. Any reload on awake makes this worse, because a list the user is already looking at gets cleared underneath it.

My fix is to have initData build its rows in a local list and never touch the adapter's list. In finally, just before emitter.onComplete(), I publish that local list to a volatile field, loadedGroupModels. The main-thread success callback then clears memberAdmissionGroupModels and copies loadedGroupModels into it, and after that setupList and setUpRecyclerView run as they do now. I keep the final field and copy into it, rather than swapping the list reference, because the adapter is built around memberAdmissionGroupModels and other code probably reads it too. The background notifyDataSetChanged goes away. setUpRecyclerView builds a fresh adapter on the main thread afterwards, so nothing else needs notifying. I also mark initData synchronized, so two overlapping loads do not clear IUMap and overdueCountMap while the other one is still filling them. Those maps are still written from the io thread. They are only read after completion, which the lines show in the success path, but I should check whether any other reader touches them during a load.

Because the assignment sits in finally, loadedGroupModels is set even if an exception cuts the loop short. The user then sees whatever rows were built before the failure, or the empty view. That matches the existing intent: the success callback always runs and dismisses the loader.

The duplicated taps come from setUpRecyclerView. It adds a new RecyclerTouchListener every time it runs, and it runs after every load, so listeners pile up on rvMemberAdmissionGroup. I move the addOnItemTouchListener call into initView, which is where the view is looked up. Layout manager, animator and adapter are plain setters, so running them again is fine. I should confirm initView runs only once per view creation. Otherwise the same stacking just moves there.

For the dialog: loadLoader creates a new ProgressDialog every time. If a previous one is still showing, the reference is overwritten and the old dialog stays on screen for good. Calling dismissLoader() at the start of loadLoader closes any earlier one first. In the teardown method that disposes the subscription, I also call dismissLoader() after disposing. A disposed chain never reaches its callbacks, so nothing else would ever close the dialog and the window would leak. I need to check that dismissLoader handles a null or already-dismissed dialog. Both new call sites can reach it in that state.

A test should load the screen, trigger the reload path a few times, and check three things. The adapter's item count equals the number of qualifying groups, with no duplicates. A single tap fires the click callback exactly once. No progress dialog is left showing after the fragment is torn down in the middle of a load. A source that is not MEMBER_ADMISSION should still end in the empty view with an empty list.